We want a "learn the planets" page that lists the ten planets, each with a short note on what it stands for, and opens that planet's article when tapped. That page needs its own planet record, which shares a name with the record the natal chart tab already uses for its planet cards. Both live in the same package, so the project cannot build. The new page should work and the natal tab's cards and detail navigation should behave as before.

Right now the natal tab's `planetList` computed builds a `UTSArray<PlanetItem>` from `chartData`. It returns an empty array while the data is null, and otherwise pushes one item per configured body found in the data, with key, icon, title, description, planetId, signName and houseName. `openPlanetDetail` takes that `PlanetItem` and builds the detail URL from its title, description, icon and planetId. The new planets page also declares a `PlanetItem` in `uni.UNI94E55FA`, but with a different shape: name, icon, desc and slug, passed positionally. Two classes with one name in one package will not compile, so one of them has to be renamed.

The new page reads most naturally with the plain name, so I'm keeping `PlanetItem` for it and moving the natal tab's card type to `PlanetItem__1`. In this file that means the `computed` type parameter and return type, both empty-array literals, the constructor call in the push, and the parameter type of `openPlanetDetail`. The named arguments and field accesses stay the same, so behaviour doesn't change. The declaration of the natal card type also has to be renamed, and I still need to check for any other users, such as the template's render loop or other components that share it, so nothing silently binds to the new page's type. A test should check that the natal tab still renders one card per configured body found in the data and navigates with the right title and planetId. It should also check that the planets page lists ten entries and opens the browser page with the slug-based URL.